The login screens carry small readability problems. The guest login fragment, and the VK login, set up their presenters through throwaway local variables. Other names, such as a VK token-expiry handler called a tracker and a privacy-agreement text view called "loginButton2", say the wrong thing. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `GuestLoginFragment.initView`, the code fetches `ThreadExecutor.getInstance()` and `MainThreadImpl.getInstance()` into the locals `threadExecutor` and `mainThreadImpl`. It uses them only once, to build `GuestLoginImpl`, and never again. Passing the two calls straight into the constructor reads more directly. The order of evaluation stays the same, and the login call that follows, with `getTempId()` and `PLATFORM_VERSION`, is untouched. So nothing observable changes. I could keep the locals and just rename them, but that adds nothing, because the constructor parameters already say what each argument is.

The same cleanup applies to `VKLogin.onCreate`. There I also rename `tokenTracker` to `tokenExpiredHandler` to match its `VKTokenExpiredHandler` type, and I update its registration to use the new name. In `EmailFragment`, `loginButton2` becomes `agreeTextView`, since it is the privacy-agreement text. This is pure refactoring, so no new test is needed. The existing login flows only need to build and behave as before.